The HTTP helper has three related problems. It treats any URL not starting with "http://" as a relative API path, so a full "https://" address gets the API host prefixed onto it and breaks. It puts query parameter values into the GET URL raw, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the request. When building or sending a request throws, the exception is only printed and the caller's response handler never hears about it. Callers then wait forever instead of handling the error.

In the GET path, the code checks `url.startsWith("http://")`. If that fails, it builds `API_HOST + pUrl + "?" + buildParamsToString(pParams)`. Any absolute https link therefore gets mangled into a host-prefixed string. I'll accept both "http://" and "https://" as absolute. Only genuinely relative paths should get the host and query string. A real URL parser would be more general, but a second prefix check matches how the code already decides this and doesn't change behaviour for relative paths.

`buildParamsToString` joins `key=value` pairs with "&" and appends each value untouched. I'll pass values through `URLEncoder.encode(values, "UTF-8")`. That makes reserved characters and non-ASCII text survive the trip. `URLEncoder` encodes a space as "+", which is what form-style query strings expect. Because of the encode call, the method's signature has to declare `UnsupportedEncodingException`. Its caller already sits inside a try that catches `Exception`, so nothing else needs adjusting. Keys stay unencoded. They are probably fixed identifiers, but that deserves a look. A null value would now throw instead of appending "null". That throw lands in the catch block, which is one more reason the next fix matters.

Every request method ends in `catch (Exception e) { e.printStackTrace(); }`, which swallows the failure. In each of those catch blocks I'll also call `pJsonHttpResponse.onFailure(-1, null, e.toString(), e)`. The -1 status and null headers mark it as a local failure rather than a server response. It's worth confirming that no caller treats status -1 specially in an unintended way.

Tests should cover three things:
- An https URL passes through unchanged.
- A value containing a space and an "&" is encoded in the built query.
- A failing request invokes `onFailure` exactly once.